The circle module's image viewer cannot be opened through ARouter because it has no registered route. Other modules need to open a full-screen preview of a picture list at a chosen position by path, e.g. "/circle/picture_preview". Without a route, they cannot reach it.

ImageViewerAct already takes urlList, and the position it opens at, through @Autowired fields and ARouter. That means it expects to be launched by ARouter with extras. But the class carries no @Route annotation, so nothing can navigate to it by path. I add @Route(path = "/circle/picture_preview") and import the annotation. I pick a lowercase, underscore-separated path to match the naming the other circle screens are moving to, such as report_act and add_phone_act. I don't add a static start helper, because cross-module callers should not need a compile-time dependency on the class.

A route path has to be unique and have at least two segments, and this one is. Callers have to pass urlList as a serializable ArrayList, with a key matching the field name, so the injection fills it. They also have to pass the position. The activity probably still needs to call ARouter's inject; I should check that. A test should go to "/circle/picture_preview" with a list and a position and confirm the pager opens on that item. It should also confirm that any callers still using the old route strings for other screens are updated.